The password login test never checks the back control in the login screen's top bar. It stops once login succeeds and the screen is finishing, so a login page whose back does not close it would go unnoticed. It should show that tapping that back closes the page.

The password login test signs in and confirms the session: uid 1, a token stored in the fake server's sessions. It then waits for the login activity to finish and opens PersonDetailActivity to check that no row reads "null". Nothing exercises the top bar's back control, rl_finish. Other screens, such as the board list in the forum plate test, already go through AccountSecurityTest.backAtTopCloses, and the SMS login, photo preview, backgrounds and strangers' messages tests are gaining the same check now. So the password login should use the same helper.

I'll reuse backAtTopCloses rather than clicking rl_finish by hand, so every screen is judged the same way. That means importing it from the Setting test package. I call it on the same login activity after the await and before the profile check, passing only R.id.rl_finish, since this bar probably has no second action. One thing still needs a look: the activity is already finishing at that point. I need to confirm that the helper's close check still means something for an activity in that state.